The Author data-access class has two resource problems. After an Author is serialized and deserialized, its property-change forwarding no longer works, because the forwarder is not rebuilt. The add, delete, retrieve and updateAll methods drop their JDBC statement without closing it, so database cursors and handles leak until garbage collection, on both success and failure. Restored objects should forward property changes again, and each of these operations should release its statement every time.

The constructor sets dataHandler to a new PropertyForwarder over data and this. A comment will call the forwarder transient and tied to the key, so I take it that dataHandler is probably declared transient, and I should confirm that declaration. Default Java deserialization does not run the constructor, so a restored Author comes back with a null dataHandler. Anything that goes through it would then fail or go silent. I'll add a private readObject that calls defaultReadObject first, so data is populated, and then rebuilds the forwarder exactly as the constructor does. Making the field non-transient isn't attractive, because that would drag the listener wiring into the serialized form.

In add, delete, retrieve and updateAll, each finally block sets this.statement to null and clears the busy flag, but never closes the statement. Since the finally block already runs on every path, that is where the close belongs, just before the null assignment. It has to be null-guarded, because the statement may never have been created if preparing it failed. It also has to swallow any SQLException, so that a failure to close can't mask the original DaException or stop setBusy(false) from running.

I'll check the rest of the class for other methods that null out statement the same way. Tests should cover three things: a serialize and deserialize round trip, after which property changes still reach listeners; the statement being closed after a successful operation; and the statement being closed after an operation that fails with an SQLException.